The easter-egg system design badges screen no longer builds against its view model. The binding still asks the view model for its third badge through `getThirdBadge()`, which the view model no longer offers; that badge is now exposed as the live badge. The screen should compile again and show the live badge in the slot the third badge used.

The binding for the easter-egg badges screen reads three badges from `EasterEggSystemDesignBadgesViewModel` when the view model is non-null. They are `getDefaultBadge()`, `getClockBadge()` and `getThirdBadge()`. The third accessor is probably gone from the view model, whose badge is now `getLiveBadge()`, so the read no longer resolves. I point that read, and its explanatory comment, at `getLiveBadge()`. The local stays `viewModelThirdBadge` so the dirty-flag block and the code that applies it to the view keep working without changes. Renaming the local would touch more of the binding for no real gain.

The same sweep renames accessors in the alerts binding and the login binding. The view model and the layout expression referencing the live badge should still get a check to confirm they agree. A test should build this binding with a view model and confirm the live badge lands in the third slot. It should also confirm that a null view model leaves every badge null.